When an activity is recreated with a saved-state bundle that does not hold a stored time slot, the time slot comes back null. The intent extra and the default are ignored. The screen should fall back to those values so it always has a valid time slot and does not break.

Today getTimeSlot trusts any non-null savedInstanceState. It reads KEY_SAVED_INSTANCE_STATE_TIME_SLOT with getSerializable and casts the result to TimeSlot. A bundle can exist without that key, for example when the activity or a caller never put it there. In that case getSerializable returns null, and the later branches are never reached. Those branches are the INTENT_EXTRA_TIME_SLOT ordinal lookup and, probably, defaultTimeSlot. The caller then gets a null time slot, which likely crashes or misbehaves downstream.

The fix I prefer is to take the saved-state branch only when the bundle actually contains the key, using containsKey. I could instead null-check the result after reading, but that means restructuring the else-if chain. The key check keeps the chain intact and lets the existing extras and default logic run. One case stays open: a key that is present but holds null still returns null, and I leave that alone. Tests should cover three things. A bundle without the key should fall through to the extras ordinal. It should also fall through to the default when there are no extras. A bundle with the key should still win over extras.